Two SecurityService operations misbehave. getAccessItemsBySetOrder returns a set's access items in plain set order instead of menu order, so menus render in the wrong sequence. removeAccessItem does nothing at all, so a user's direct grant of an access item stays in place. Both should work as their names promise.

Right now getAccessItemsBySetOrder in SecurityService delegates to securityGestor.getAccessItemsByAccessItemSetDto, which probably returns the items by id rather than by their configured order. The gestor's own getAccessItemsBySetOrder also calls the unordered persistence method, and persistence in turn calls accessItemH.getAccessItemsBySet. I have to fix the whole chain, not only the service. Each layer should call its getAccessItemsBySetOrder counterpart so the ordered query is actually reached. Separately, removeAccessItem(user, accessitem) has an empty body. It should delegate to securityGestor.removeAccessItemFromUser.

Removal and grant build a UserAccessItemDto without a system id. The lookup in UserAccessItemH also passes three values against only two types. So the gestor needs to set the system id from the AccessItemDto, and the types array needs a third entry. Tests should check that items by set come back in menu order, different from id order. They should also check that a granted item disappears from the user's direct grants after removeAccessItem.